When translating expressions to Java, the Java type computed for an expression's type can be wrong because the type still holds unresolved type variables. Expression types should be resolved through the final type-checking substitution before the Java type is derived, so the generated code uses concrete types.

The helper transType(context, type) decorates the given type with the context node and reads the transType synthesized attribute. It takes whatever type it is handed. For an expression node, that type is probably the one inferred locally, which may still contain type variables. Those variables are only resolved once the finalSubst inherited attribute on Expr is applied. The result is a Java type string that does not match the concrete type.

I plan to fix this inside the helper. When context.undecorate() is an NExpr, I pass the type through PperformSubstitution with the context's finalSubst before decorating it. That means the type parameter can no longer be final. I prefer this to changing each caller because every translation that goes through this helper for an expression gets the fix in one place. Non-expression contexts stay unchanged. A test should translate an expression whose type is fixed only by later unification, such as a polymorphic call, and check that the emitted Java type is concrete and not a generic Object.